Several names in the app no longer describe what they hold or do. A parameter that carries a screen title is called "result" or "savedInstanceState", a method on the morning/noon inspection screen is named after safety education, and similar cases exist elsewhere. Readers get misled. The names should match their purpose, with no change in behaviour.

In MnInspectionStatusActivity, initView takes a String named result. It ignores it and passes the fixed title "晨午检情况" to super.initView. It then calls initSafeEduRecyleView, which actually builds the inspection list adapter over listInspection using adapter_mn_inspection_item. The names look copied from the safety-education screen. I'll rename the parameter to title, since that is what the base initView receives. I'll rename the method to initMnInspectionRecycleView and update the comment about the ignored argument.

I'll do the same elsewhere. SplashActivity's initView parameter becomes title. MainActivity's local sb becomes trimmedAlias. SafeAndSchoolEduNewFragment's parseMnInspectionJsonDataToModel becomes parseSafeSchoolJsonDataToModel, along with its javadoc reference.

The risk is a missed caller or override. The renamed helper methods are public, so other classes or subclasses might call them, and I'll search the project for the old names. The initView parameter rename is source-compatible. Behaviour must stay identical, so the check is that the build succeeds and the screens still load their lists.